The provider still calls helpers with unclear names, such as `JalsaVelInfoUtils.a_4.a` for the signature digest. It also builds the silent-auth info entry with trailing nulls and a bare numeric mask. Readers should see plainly what each call does, with no change in behaviour.

Right now `checkedDigestHash` comes from `JalsaVelInfoUtils.a_4.a(signature)`, applied to the first entry of `signatureArray`, and is null when that entry is missing. The name says nothing about what the call computes. Further down, the silent info for each `vkCreds` entry is built with `serviceInfo`, a null, `weight` and `userHash`, followed by two nulls and the literal 51200. Those three extra arguments are probably a defaults bitmask and its marker, which is hard to read and easy to get wrong. The same renaming is going on across the project (`getInstance()`, `transactionInfo`, `copy(...)`), so this file should match.

I'll call the readable fingerprint method on `JalsaVelInfoUtils` directly. I'll also pass only the arguments up to `userHash` and let the remaining fields take their declared defaults. I still need to check that a constructor or overload with that shorter signature exists, and that its defaults match what the mask selected, so the omitted fields keep the same values. A test should pin the fingerprint value for a known signature, the null result when there is no first signature, and every field of the resulting silent info, including the ones left to defaults.